The animated WebP badges in the guard list open an asset stream for each decode and never close it, and other screens do the same. Every render leaks a file handle, which risks exhausting descriptors over long sessions. Each asset stream should be closed once it has been decoded.

In MyGuardAdapter, the RxJava map function passes assetManager.open(assetFilePath) straight into FrameSequence.decodeStream and then discards the stream. Nothing closes it, on success or on failure. This code runs for each guard record shown, so handles pile up as the list scrolls. RoomGuardFragment, GuardianFragment, LoveRingLiveView, PublicScreenMessageAdapter and CommonRefreshHeader use the same pattern and need the same fix.

I will use try-with-resources around the stream and declare frameSequence outside the block, so it can still build the WebpSequenceDrawable. This depends on decodeStream reading the whole stream before it returns, so that closing it afterward does not break the drawable. That is probably true, but I should check the FrameSequence native decode. Closing covers the exception path too, because try-with-resources closes the stream even when decodeStream throws. CommonRefreshHeader receives an already-opened stream, so there I use try/finally instead. A test should confirm that the stream is closed after a successful decode and after a failed one, and that the drawable still animates.